The tab fragment's injection holder is typed as ViewModelModule, which misdescribes it. It is really the TabFragment subcomponent that sits under the activity's AppComponent. Rename the type so the messages-list factory and the indexed providers refer to it by an accurate name, with no change in behaviour.

MessagesListPresenterFactory has a three-argument constructor that forwards to the four-argument one with index 9. That index falls to the default branch of the switch. The default branch casts the stored provider to ViewModelModule and builds a MessagesListFragmentFullInjector from it. IndexedProviderFactory also holds a ViewModelModule and builds one of eight injector factories, selected by index, from its references. The class behind that name is the TabFragment subcomponent, which injects the tab's fields and extends the registry with the tab's child fragments. The old name hides that role.

I am renaming the type to TabFragmentComponent rather than adding a wrapper or alias, so there is a single type with a clear meaning. Three places in this factory must change together: the three-argument constructor's parameter, the cast in the default branch, and the branch comment. The four-argument constructor's parameter types also need a look so they still match. IndexedProviderFactory's field, constructor and local variable change the same way, and any remaining ViewModelModule references elsewhere probably need the same treatment. A test should construct the factory with index 9 and a TabFragmentComponent, and check that it yields a MessagesListFragmentFullInjector without a ClassCastException.